Reading list-valued config entries (player colour overrides, item whitelist and blacklist) goes through unchecked casts to a collection of strings before copying. These casts are noise and hide the real type of the config value. I want the reads to be plain and still typed as lists of strings, with the same behaviour.

Today `colorFor` copies `ClientConfig.PLAYER_COLOR_OVERRIDES.get()` into an immutable list through an explicit cast to `Collection<? extends String>`. The item filter's `whitelist()` and `blacklist()` do the same with `ServerConfig.WHITELIST` and `BLACKLIST`. Each copy is then compared with the cached source list to decide whether to rebuild the cache. The casts are probably left over from a time when the config values were not typed as string lists. If the getter already returns a collection of strings, `List.copyOf` accepts it directly and the cast adds nothing. I still need to confirm the declared type of these config values so the plain call compiles without a warning.

My plan is to drop the casts and the now-unused `java.util.Collection` imports in both classes, rather than adding a helper or a suppression. Behaviour stays the same. If the config is not loaded, the colour lookup still falls back to `List.of()`, and the equality check still drives cache invalidation. A test should check that changing the override list clears the colour cache, and that the whitelist and blacklist re-parse only when their raw contents change.